The guest screen's fragment stores its views in a generic theme holder whose fields have colour names. The toolbar is read from hintColor, the list from accentColor, the button from primaryColor and the swipe-to-refresh container from textColor. This makes the screen hard to read and easy to wire up wrong. I want the fragment to reach each view through a field named for what it is. View lookup should follow the same child-lookup approach the other fragments are moving to. The feed should be set up explicitly as a vertical, non-reversed list. Code that still reads the old theme-holder fields must keep working.

Today GuestFragment inflates its layout in onCreateView and looks up eight views with root.findViewById. Before each lookup it records the id in guard, so the failure path can name the first missing view. It then casts the root to LinearLayout and builds a ThemeStyleHolder from the views. In onViewCreated it reads that holder four times, each time through a colour-named field, and casts the result: hintColor to MaterialToolbar, accentColor to RecyclerView, primaryColor to Button and textColor to SwipeRefreshLayout. The casts work only because the constructor happens to put the views in those slots. Nothing in the names says which view is which.

The cause is that the fragment uses a shared, loosely named holder type as its binding. I don't want to rename ThemeStyleHolder's fields, because the listener and callback classes probably still read the same object through those fields. Instead I'll add a guest-specific binding class that extends ThemeStyleHolder. It passes every view to the super constructor unchanged and also stores button, recyclerView, swipeRefresh and toolbar under their own names. The fragment's binding field and all the local references (bindingRef, b2, b3, b4, and the null assignment in onDestroyView) switch to this type and read the named fields. Anything typed as ThemeStyleHolder still sees the same values, so GuestMenuListener and GuestClickListener, which take the fragment, should not need changes. I still need to check them.

For lookups I'll call Helpers.findChildViewById(root, id) in place of root.findViewById. This matches the child-lookup helper the other fragments use, such as MessagesFragment with its own ViewUtils helper. If the helper behaves like the usual view-binding helper, it searches the root's children and not the root itself. That difference should not matter here, since none of these ids should belong to the root, but I should confirm it against the layout. The guard sequence, the ids and the LinearLayout cast on the root all stay as they are. A layout with a different root type still throws at that cast.

The LinearLayoutManager is currently built with only a context, which relies on the default orientation. I'll pass orientation 1 (vertical) and reverseLayout false explicitly, and fix the comment to match. The behaviour should be the same, but the intent is now in the code rather than implied.

The savedInstanceState parameter is never read in either lifecycle method. I'll keep the framework overrides, onCreateView(inflater, container, Bundle) and onViewCreated(view, Bundle), as thin delegates to overloads without the bundle. This follows the direction of the related fragments and makes clear that the body does not depend on saved state. The framework entry points must remain, or Fragment would never call into the new overloads. Both overloads are public final, so subclassing is not a concern. The edge case about calling onViewCreated after onDestroyView has cleared binding is unchanged: Intrinsics.checkNotNull still throws on the first read.

A test should inflate the fragment and check that the binding's toolbar, recyclerView, button and swipeRefresh refer to the same objects as the inherited ThemeStyleHolder fields they replace. It should also check that the toolbar has the menu listener, the button has the click listener and the swipe layout has the refresh listener. It should check that the RecyclerView's layout manager is vertical and not reversed. Finally, it should check that a layout missing one of the guarded views still fails and names that view's id.